In portrait, on a screen whose width is not hit exactly by the runner's 50 px steps, the runner never wraps back at the right edge. It just runs off screen. In the same mode the player probably never gets past an obstacle either, so that part of the game stalls. Both should work in portrait as they do in landscape, and tests should guard them.

Wrapping checks `espeed == sx`. From its start value, `espeed` moves in 50 px steps, so on a width those steps miss, the check never fires. The fix in the game is to wrap once `espeed >= sx`. In the small-screen branch, `espeed` also steps by `x` where it should step by a fixed 50. I don't know what `x` holds in portrait, but it is probably what keeps the obstacle from being passed. Tests that only run in the default configuration never reach either path. I need a helper that sets portrait qualifiers with an odd width (w360dp at mdpi), starts the game and requests portrait orientation.

The first test puts `espeed` at `sx - 10` and runs one frame. It expects the next step to cross the edge and land on `(sx-1600)/12`. The second places an obstacle and sets `greenLight` to 6. It allows up to 40 frames for `greenLight` to reach -1, so a stall fails the test instead of hanging it.

Separately, `surfaceDestroyed` interrupts the whole thread group, which includes the test thread. That is why the surface helper clears the flag with `Thread.interrupted()`. Once the game interrupts only the loop thread, that workaround and its comment can go. The comment in `GameLoop` should then speak of the thread, not the group.